Sharing a card from the inspiration screen fails badly when the card image cannot be saved or downloaded. Today the save error is only printed and a share screen opens anyway, pointing at a missing or partial file. A card image that fails to load gives no feedback at all. The user should get a clear message when this happens, not a broken share attempt or a silent failure.

In SaveFBImageToSDCard, a FileNotFoundException or IOException is caught, printed with printStackTrace, and then ignored. The MENU_ITEM_3_ACTION branch calls it and then, with no check, puts file.getAbsolutePath() into the intent and starts SharingMsgNew. So an incomplete or empty file can be handed to the share screen. In the AsyncTask, onPostExecute stores result in quoteImage even when it is null and goes straight on to SetTextToBitmapCanvas, so the user never learns the image failed to load.

I want failure to flow back to the caller rather than add a boolean return that every caller would have to check. In both catch blocks I will delete the partial file and throw an IllegalStateException that wraps the cause. The menu handler then wraps the whole intent-building block in a try/catch and shows the exception message in a short Toast, so startActivity is never reached after a failed save. Any other callers of SaveFBImageToSDCard will now see this runtime exception too, and each one still needs a look. In onPostExecute I will show a long Toast when result is null and leave the rest of the flow as it is. Whether SetTextToBitmapCanvas copes with a null quoteImage still needs checking. A test should check that a failed write leaves no file behind and does not launch the share activity.